Every UI test that logs in through the stored credentials also has to mark the "complete your profile" hint as already answered. If a test forgets, the hint pops up a few seconds after login and disrupts the screen under test. Logged-in tests should not be hit by the hint by default. Only a test that wants the hint should have to ask for it.

Right now `loggedInAs` in AppTest only stores `user` and `pwd`. Each test that logs in, apart from the one that checks the hint, then writes `useradditionalshown` to true on its own. In MessagesTest this happens in the inbox test and the conversation test, and UsersTest's `start` does it too. The hint appears 5 s after login, and the test clock moves forward with every frame. So any test that misses this line gets the hint on top of whatever it is checking. That makes the default fragile.

I'll have `loggedInAs` set `useradditionalshown` to true itself and remove the copies from the tests, including the two in MessagesTest. The one test in UsersTest that checks the "complete your profile" hint then has to set the flag back to false explicitly after `loggedInAs`. That test should still see the hint come up, and the message tests should run without it appearing.